The emergency-details edit-profile screen reads guardian fields by their layout names: the primary-contact checkbox, country flag selector, guardian address, mobile number, name, relationship, and title. Today CountryPhoneFormBinding3 exposes only generic names, so the screen cannot reach these views. The binding should expose the guardian names so the fragment compiles and fills in the guardian section.

CountryPhoneFormBinding3 takes a terms checkbox, a country flag widget, four text inputs, four layouts and a helper TextView, and stores them under generic names such as firstInput and helperText. The fragment, through DetailBinding's studentGuardianDetails and workingProfessionalGuardianDetails, reads names like tvTitle (workingGuardian.tvTitle in the "Working professional" branch), and this class has none of them. I add final fields with those names and assign them in the constructor to the same objects the generic fields already hold. That way the generic names keep working and the guardian names point at the same views. I am not adding a second inflation path, and I am not renaming the old fields, which other callers may still use.

Order needs care. Address, mobile number, name and relationship map to the first, second, third and fourth inputs by position. The same ordering convention is used for the father and mother bindings. Each new field shares its view with the matching generic field: cbPrimaryContact with termsCheckBox, and tvTitle with helperText. A test should confirm that each guardian name returns the same view as its generic counterpart, in the stated order. It should also confirm that setting tvTitle changes the helper text.